When the same ScheduledEvent is added to the scheduler more than once, it currently gets one change listener attached per add, so each change to the event notifies scheduler listeners several times. Removing one copy also detaches change reporting while other copies are still scheduled. Each scheduled event should report a change exactly once, and should keep reporting for as long as any copy of it remains in the scheduler.

Right now the add path always builds a new anonymous ChangeListener, registers it on the event, and puts it into eventToListenerTable under that event. On a second add of the same event, a second listener gets attached. The table entry is overwritten, so the first listener can never be found or detached again. Every change to the event then fires fireScheduledEventStateChanged twice. The remove path has the opposite problem. It removes the table entry and detaches the listener as soon as the key is present, even if scheduledEvents still holds another copy of the event.

I'll keep the existing table as the single record of "this event has a listener". On add, I create and attach a listener only when the table doesn't already contain the event. fireScheduledEventAdded still fires on every add. On remove, I detach only when scheduledEvents.indexOf(event) equals lastIndexOf(event), meaning this is the last copy. That check has to run before the event is taken out of scheduledEvents; I still need to confirm that ordering. I'm choosing this over a per-event reference count because it adds no new state.

Hashtable still throws on a null key, so null behaviour stays as it is. The clear path probably needs a look to make sure it detaches once per event. Tests should cover two points. First, adding an event twice and then changing it fires one state-change notification. Second, after removing one of the two copies, changes still arrive, and after removing both they stop.